The game detail image fragment crashes when Android recreates it, for example after the app's process is killed in the background and restored. The page should come back and show its image from the saved url instead of taking the app down.

Right now the fragment's only no-arg constructor is private. The system rebuilds fragments by calling a public no-arg constructor, so recreation fails. Even past that, `imageLoader` is a static field that only `newInstance` sets. After a process restore it is null, and `onCreateView` would throw on `imageLoader.get(url, imageView)`. The url itself already survives, because `newInstance` writes it into the arguments.

I'll make the constructor public and keep `newInstance` as the documented way to build the fragment. In `onCreateView`, if the static loader is missing, I'll build one from `getActivity()` with `default_video_preview_icon`. An `ImageLoader` can't go into the arguments, and reaching into the host activity for one would tie this fragment to one host, so building it lazily is simpler.

The sibling video and article fragments need the same treatment: public constructors, with their ids stored in arguments. The host activity should replace rather than add, so a restored fragment doesn't sit underneath a new one. A test should kill the process, recreate it, and check that the image loads without a crash.